The control tasks reach IR data through several different IrDataManager classes in separate packages (data, remote, cloud), and each uses its own method names. FetchRemoteDataTask should use the same single IR data source as the other tasks, so there is one place to read or swap how IR data is obtained.

FetchRemoteDataTask imports IrDataManager from the ir.data package and calls getInstance().fetchRemoteData(remoteId), which takes the numeric id. The other tasks are moving to the IrDataManager in ir.source, which hands out a source object through getSource(). On that source, raw IR data for remotes is fetched with getIrData, which takes a string. RemoteIdsTask is moving to pass its comma-joined id list to getIrData. For a single remote, the straightforward option is String.valueOf(remoteId). Keeping a separate per-id method would bring back the split I am trying to remove.

Nothing else in this task changes. The ApiResponse is still wrapped in a ResponseBean, and exceptions are still swallowed, so a failure still gives a null result and not an error bean. Whether the ir.data manager still has other callers needs a look before anything is dropped. A test should pin down that getIrData receives the decimal string of remoteId, and that an exception from the source yields a null ResponseBean.